SearchViewModelFactory does not compile. Both branches of its invoke method declare locals with the types LifecycleStore, ViewModelExtras and DependencyScope, and nothing in the file imports or defines them. The factory is what supplies SearchViewModel (index 0) and SearchHistoryViewModel (every other index) to SearchActivity, so the search screen cannot be built until this is fixed. The locals should use the real AndroidX lifecycle and Koin types that the activity getters and the resolver actually use. The behaviour of either branch should not change.

Right now each branch reads three things from SearchActivity: getViewModelStore(), getDefaultViewModelCreationExtras() and a scope from BrightnessOutcome.scopeOf. It passes them, with the Kotlin class of the target view model, to ViewModelResolver.resolve. The logic is fine. The trouble is the declared types of the locals. LifecycleStore, ViewModelExtras and DependencyScope are not imported, so the compiler cannot resolve them. An activity's getViewModelStore() returns androidx.lifecycle.ViewModelStore, and getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras. A Koin-style view model lookup takes an org.koin.core.scope.Scope, so scopeOf probably returns that too. I should confirm the exact return type of BrightnessOutcome.scopeOf and the parameter types of ViewModelResolver.resolve before settling on Scope.

The smallest fix is to declare the locals with those real types and import them. One alternative is to add type aliases or wrapper classes under the unresolved names, but that invents types no caller needs and could hide a mismatch. Another is to inline the getter calls straight into the resolve arguments, which would drop the locals entirely. That works too, but keeping the locals keeps the two branches parallel and easy to read. The existing imports of the activity and view model classes, and of kotlin Function0 and Reflection, stay as they are.

The index switch does not change. Zero still resolves SearchViewModel and any other value resolves SearchHistoryViewModel. The two null arguments to resolve also stay in place. The main check is that the file compiles against the real signatures. If possible, an instrumented check should confirm that invoking the factory with index 0 and with a non-zero index returns instances of the two expected classes from the activity's store.